InventoryCardDraft.copy only accepts a LinkedHashMap for the values field. Callers that build their value maps with standard Kotlin collection helpers get a plain Map and cannot pass it in. copy should accept any Map of values so that callers are not tied to one concrete map class.

Today InventoryCardDraft.copy declares its values parameter as LinkedHashMap, and that is the only reason the file imports java.util.LinkedHashMap. The LedgerViewModel path builds its maps with MapCapacity.copyToLinked to satisfy that type. I am moving callers onto the Kotlin stdlib: MapsKt.toMutableMap, StringsKt.toLongOrNull and StringsKt.isBlank. toMutableMap returns a Map, so the calls to copy that pass updatedValues would no longer compile. Widening the parameter to Map is simpler than casting at each caller or keeping the old helper alive just for this. Map is already imported, so changing the parameter type to Map and dropping the LinkedHashMap import is the whole change in this file.

Iteration order should still be insertion order, because toMutableMap probably still produces a LinkedHashMap underneath. I should confirm that before relying on it. The mask semantics stay the same. Inside the file, I need to check that no use of values depends on LinkedHashMap-specific methods. A test should confirm that copy with mask 46 replaces values with the given map. It should also confirm that when an input equals the baseline, the entry is still dropped and an empty draft at default state is still removed.